Nothing checks what a queued player sees on Home. When the server answers a game start with a queue place, a floating game ball should appear over the Home page showing that place, for example "排5位". When the server later sends a queue change notice over the long link, the label should move to the new place, such as "排3位". Tapping the ball should open that game's detail page. The float has to react to the right events for all of this to work, and a mistake there would leave queued players with a stale or missing ball and no way back to the game.

The existing tests in GameEnterStateTest drive the game manager through scripted server answers such as PlayGame and GetPlayerStatus, and they end with exitGame so later tests start clean. None of them covers the float shown while a player waits in a queue. The float has three duties: appear, track the queue place, and route a tap to the detail page. Each one depends on an event reaching GameFloatProvider or being posted by its click handler. Elsewhere, the event types behind those paths are changing: GameFloatProvider's onGameQueueUpdate subscription and the events that BackToAppClick posts. A test that runs the whole flow is the only reliable way to tell whether the float still refreshes when it should.

The setup has to look like a real signed-in session with Home in front. I stub the red point call, store a token, and call GameJoinTest.startSignedIn. The float attaches to the top page through the activity stack, so I replace BaseApp.gStack with a fresh ActivityStack and register the lifecycle callbacks again. Without that, activities left over from an earlier test could take the float or its dialogs. After building HomeActivity, I call exitGame first so no earlier game state leaks in.

The queue place comes from the PlayGame answer, which carries queIndex 5, a gameNode with gameId 42, and queueInfo with queueId 3. The queue change notice only arrives over the long link, so the test has to start ConnectService. It then waits until MarsRemoteService is available and the server has a long link. The link's login reads the player again, so GetPlayer and GetUserInfo need answers. With all that in place, I feed a play_game deep link for game 42 through GameJoinTest.receiveGameLink, the same way a user would reach it.

For the checks, I look up gameView and queueTv from Home's decor view. I wait until three things hold together: the game manager's state is 1, the ball is shown, and the label reads "排5位". Checking only the state would pass even if the float never refreshed. Next the server pushes CltQueChangeNotify (cmd 600004) with queueSeq 3 and the same queueId, and I wait for "排3位". This step pins down that the float is subscribed to whatever event the queue notice now produces. If the subscription points at the wrong event type, this step fails, and so does the first wait if the initial refresh depends on it too.

Last, I click the ball and expect follow(null, PlayGameActivity.class) to return the detail activity. That covers the click wiring. I still need to check which path the game ball's click actually takes. The BackToAppClick handler belongs to this ball's float, and it now posts GamePauseEvent, so whoever listens for that event has to be updated to match.

Cleanup goes in a finally block. Both exitGame and GameJoinTest.leaveTheLongLink must run even when an await times out. Otherwise a live long link or a queued game would spill into the next test and cause confusing failures there. Every wait uses GameJoinTest.await on conditions rather than fixed sleeps, because the long link and main-thread event delivery happen asynchronously.